The staggered-feed ad auto-show controller no longer builds. The shared ad controller it relies on now has a different set of method names for checking, initializing, loading and tearing down ad loaders and for managing info-flow listeners. The waterfall helper's constructor also takes one more argument than this class passes. Please bring the controller back in line with the current APIs so the module compiles again. Behaviour must stay the same: placement switching, listener de-duplication, config checks, ad loading and cleanup in onDestroy should all work as before.

Today this class drives the staggered feed's horizontal and vertical ad placements through infoFlowAdViewModel.adController. It calls isAdInitialized and destroyAd to tear down a loader when a placement id has changed since the last init. It calls initAdLoader for each placement, and hasInfoFlowAdListener and addInfoFlowAdListener to attach infoFlowAdListener once per key. It also calls isValidAdPlatform to vet adConfig, loadInfoFlowAd to request an ad, and removeInfoFlowAdListener plus destroyAd in onDestroy. It builds the waterfall helper from tagPageId and the two staggered pids. None of these call sites match the current API, which is why the module fails to compile.

The cause is that the ad controller's methods now go by different names and this file was never updated. The mapping is one to one. isAdInitialized becomes hasProcessor and destroyAd becomes finish. initAdLoader becomes initAndBuildProcessor. hasInfoFlowAdListener, addInfoFlowAdListener and removeInfoFlowAdListener become isListenerRegistered, registerListener and unregisterListener. isValidAdPlatform becomes hasPlatform and loadInfoFlowAd becomes requestAd. The argument lists appear unchanged, so I keep every argument as it is. That includes the activity, the nullable lastHorizontalAdPid and lastVerticalAdPid, currentMddId, and the two callbacks passed to the init call. The waterfall helper's constructor now needs an extra boolean after the vertical pid. I pass false. I still need to read what that flag controls in the helper to confirm that false matches the behaviour this page had before, rather than opting it into something new.

I could add thin adapter methods with the old names on the controller, or keep deprecated aliases there. I'd rather not. That would leave two vocabularies for the same operations, and this class is the only caller I'm touching. Renaming the call sites keeps the file honest about what it calls. I also want to keep the existing logic exactly as is: the order of teardown before re-init, where last ids get stored, and the horizontal-equals-vertical guard. Only the names change. I update the comment that mentions initAdLoader so it names the current init call, because the reasoning it records (storing the last ids before init so onDestroy and the next switch see the loaders actually created) still holds.

There are edge cases to keep intact. If initAd never ran, lastHorizontalAdPid and lastVerticalAdPid are null and onDestroy still calls unregisterListener and finish with them. I need to check that the renamed methods still accept null and treat it as a no-op, as the old ones presumably did. When the horizontal and vertical pids are equal, the listener must be registered only once, and that guard stays. The isListenerRegistered check before registering still matters, because initAd can run more than once. Teardown on a placement switch still depends on hasProcessor returning true only for a loader built under the old id.

Nothing else in this file needs to move. I should search the rest of the project for leftover calls to the old names, since other callers may be broken the same way. I also want to confirm the helper's new boolean has no default that would make passing it unnecessary.

For tests, the useful checks focus on behaviour around the controller. Switching one placement id should finish the old pid's processor and build a new one. Calling initAd twice should register infoFlowAdListener only once per key. Equal horizontal and vertical pids should produce a single registration. onDestroy before any initAd should complete without error. A config rejected by hasPlatform should never reach requestAd. A fake controller that records calls would pin all of this down.